The DMS rename dialog presenter no longer builds. The shared client helpers it uses were consolidated: centering a dialog now goes through the common client utilities, and the date-utility getter on the client data cache has been renamed. The presenter needs to compile again and still open its dialog centered, the same as the other DMS presenters.

RenameDialogPresenter's constructor calls ClientDataCache.getInstance().getDateUtil() and throws the result away. It then creates the rename dialog through the view factory and positions it with LocationUtils.centerPoint on the dialog's size. Across the client, getDateUtil is becoming getDateUtils and the centering helpers move into ClientUtils. ApprovalDatePresenter is getting the same two updates, so the old names will probably no longer resolve. The fix is mechanical: switch the import to ClientUtils, call ClientUtils.centerPoint, and call getDateUtils.

The getDateUtils call's return value is unused. I could delete it, but it may warm the cache or have some other side effect, so I keep it and only rename it. I use centerPoint instead of the newer centerOnScreen so the placement stays exactly as it is today. A test should check that the dialog is created, placed at the point centerPoint returns for its size, and shown visible.